Only tests that use the stub backend rule get a clean slate. That rule resets the preferences wrapper's cached instance, user, church, subgroup and bundle id, and it re-points koin-compose's default Koin scope. Every other Robolectric test in the same JVM can still compose screens against a Koin that an earlier test stopped. The reset should happen once, as each test's app starts, so that every test sees its own Koin from Compose. The stub backend rule should then only set up its server and modules.

Right now the stub backend rule's `before()` nulls out `PreferencesWrapper.instance`, `user`, `welleLix`, `subGroup` and `bundleId` and then calls `init`. After reloading Koin with the stub server's base URL, it uses reflection to replace `LocalKoinScope`'s `defaultValueHolder` with a `LazyValueHolder`. That holder resolves `GlobalContext.get().scopeRegistry.rootScope` when it is read. The problem is that koin-compose keeps this default for the whole JVM. Any test that does not use this rule still gets the root scope of whichever Koin was running when a composable first read it, which can be a stale, stopped context.

The test `StartedApp.onCreate` already runs for every test. It stops Koin, clears the `PreferencesWrapper` statics, App Startup's `sInstance` and EventBus's `defaultInstance`, and only then attaches the content providers. That makes it the place that treats each test as a new process, so I move the `LocalKoinScope` reset there. It goes before the providers are attached, so it is in place before anything composes. Because the holder is lazy, it picks up whatever Koin is global when first read. That includes the one the rule later sets up with the stub base URL, so the rule no longer needs its own reset. The duplicate `PreferencesWrapper` clearing in the rule also goes. `StartedApp` already does it, and the rule still calls `PreferencesWrapper.init(app)`.

What remains in the rule drops its `CompositionLocal`, `LocalKoinScope` and `KoinInternalApi` imports and the `@OptIn`, and `StartedApp` picks them up. I also add Compose's cached Koin scope to `StartedApp`'s doc comment. A test should pin down that two tests in a row, one without the stub backend rule, each compose screens that resolve from their own Koin context.